The hand-maintained view binding for the verify-account screen names its fields and root accessor differently from what generated view binding produces. It uses `backArrow`, `otpInput` and `getRootView()` where generated code would use `backArrowIv`, `etOtp` and `getRoot()`. Callers written against the standard binding API therefore do not compile against it. The class should follow the generated naming conventions so it can be used like any other binding.

Right now `VerifyAccountBinding` exposes the back arrow as `backArrow`, the PIN field as `otpInput`, and the root through `getRootView()`. These are readable but ad hoc names. Generated bindings derive field names from the view ids and expose the root through `getRoot()`. The back arrow's id is probably `back_arrow_iv`, as it is in the reset-password layout. The OTP field's id is probably `et_otp`, though that still needs a check. Sibling binding classes (reset password, radio button fragment, asset report item, drivers fragment) are being brought in line the same way. This one should match them so calling code reads the same everywhere.

I considered keeping the old names and adding aliases, the way the PDF attachment binding keeps `getRootLayout()` alongside a new `getRoot()`. That would leave two names for the same view here. A plain rename is simpler. I change only the field declarations, the constructor assignments and the accessor name; the constructor signature and the other fields stay as they are. Every caller that uses `backArrow`, `otpInput` or `getRootView()` on this binding needs to be updated, and that still needs a search. A compile check of the verify-account screen, plus a test that `bind` populates `backArrowIv` and `etOtp` and that `getRoot()` returns the root layout, would pin this down.